The DAO for the ACCOUNT_CLUB_NOTIFICATION table sits on a base class whose hooks have unclear single-letter names and take untyped Object arguments. Every hook needs a cast bridge, the class exposes no column descriptors for building queries, and it cannot refresh an already-loaded entity from a cursor. This DAO and its sibling account DAOs should run on the standard greenDAO base with typed entity and key parameters. Callers should be able to build queries against named columns and reload rows into existing objects. Stored data and column layout must stay as they are.

Right now AccountClubNotificationDao extends the raw type a.a.a.a_2 with no type arguments, and its constructor takes an a.a.a.b.a_2 config. The base calls unclear hooks. a(Object) forwards to getKey, a(Object, long) forwards to updateKeyAfterInsert, a(SQLiteStatement, Object) forwards to bindEntity, c(Cursor, int) forwards to readKey, d(Cursor, int) forwards to readEntity, and a() returns true for every entity. Each bridge that takes an entity casts Object to AccountClubNotification. There is no property table and no method that fills an existing entity from a cursor.

The real problem is the base class. It is untyped, so this file carries a layer of casting shims that add nothing. Callers also have no column handles to pass to query builders. AccountTrainingDao already gets its generic form and a Properties class from the same a.a.a package, so moving everything onto de.greenrobot.dao.AbstractDao is the consistent step for all of these DAOs.

I will extend AbstractDao<AccountClubNotification, Long> and take a DaoConfig from de.greenrobot.dao.internal. Once the base is generic it calls typed hooks directly, so I can delete the bridges rather than keep them with corrected signatures. bindEntity becomes bindValues, because that is the name the base invokes. a() becomes isEntityUpdateable and still returns true. The typed getKey, updateKeyAfterInsert, readKey and the entity-returning readEntity probably already exist in the middle of the file, but I still need to check that their signatures match what AbstractDao declares as abstract. I will also add readEntity(Cursor, AccountClubNotification, int), which the base needs for refreshing existing entities.

The Properties class needs ordinals 0 through 7 that line up with the bind positions and cursor offsets. Id is ordinal 0 on "_id" and is the primary key. The rest are UserId, TimeId, NotRead, Newup, Type, NotificationId and IsApprover, each on its uppercase column. Some of the mapping is odd. Column 5, TYPE, is an Integer that the entity holds as a badge count. Column 6, NOTIFICATION_ID, reads into setContent. Column 7, IS_APPROVER, reads into setUnread. I am keeping the property and column names tied to the existing columns, because queries match on the column name and renaming anything would break the schema. The property name isApprover is camelCase while the others are snake_case, and I will note that in a comment rather than change it.

In the new readEntity, nullable columns get an isNull guard. The id is read as a long, the booleans as getShort(...) != 0, the badge count as an int and the content as a string. USER_ID and TIME_ID are read straight with getString, which already returns null for NULL. The offsets must agree exactly with the entity-returning readEntity and with bindValues, which keeps its clearBindings call so that skipped null fields bind as SQL NULL. AccountClubDao, AccountGameDao and AccountTrainingDao get the same migration. DaoSession and DaoMaster probably need to build de.greenrobot DaoConfig instances instead of the old config type, and that needs a look.

A test should insert an entity with every field set, load it back, and compare every field. It should also store a row with null booleans and a null badge count and check they come back as null, not false or zero. The in-place readEntity should give an object equal to a freshly loaded one. Each Properties ordinal and column name should match the table definition, and a query built on Properties.UserId should return the expected rows.